The screen where a runner gets ready to start a run cannot load three things it needs from the server: the runner's week training plan (its level, and its text once started), the voice prompt setting, and the online races open right now with whether the runner has signed up for each. The pre-run screen should be able to fetch all three.

Today AccountService ends with deleteRun and has no calls for a training plan, voice preference or online events. The new pre-run pieces depend on them. LocationTracker goes through RequestBuilder.build and flattens the events into single items. The training-plan state code also needs the plan from the server. So I am adding three Retrofit GET methods, each returning an Observable of Response in the same style as the existing calls. getTrainingPlan takes a "key" query. getVoicePref takes no arguments. getOnlineEvents returns a List of OnlineEvent.

I write the model types fully qualified instead of adding imports. The model classes TrainingPlan and OnlineEvent still need to exist. The paths under /old follow the existing pattern here, but I should confirm them against the server. A test should pin each method's path and query name. It should also check that an empty events list reaches LocationTracker as no items rather than as an error.